The offer-list callbacks use local names that say nothing about the data they hold. In AdListCallback, the parsed "tasks" array and each task object are called `jSONArray` and `jSONObject`. In the offer-wall callbacks, the incoming list of AOW objects is named `offerItem`, and the item being built is `offerItem1` or `offeritem`. This makes the parsing code hard to read and easy to mix up. Rename these locals so each name says what it holds, with no change in behaviour.

AdListCallback builds each offer's sub-items in one of two ways. If the raw ad map has a "tasks" entry, it parses it into a JSONArray and adds one "name + step_rmb + 积分" line per element. Otherwise it adds a single line built from "cate" and "number". The array is held in `jSONArray` and each element in `jSONObject`. Those names only repeat the type, so a reader has to work backwards to see that they are the task list and one task. I will call them `tasks` and `task`, and update the comment that mentions the null array so it matches.

This is a pure rename. The null check, the per-element try/catch that skips bad tasks, and the outer catch that leaves `tasks` null on malformed JSON all keep their current logic. I considered wider cleanup, such as pulling the repeated `((HashMap) DevInitOfferLoader.rawAds.get(j))` cast into a local. I am leaving that for another change so this one stays easy to review.

The same naming problem appears in the sibling callbacks, so I am fixing them together. In OfferListCallback and ReopenOfferListCallback, the parameter becomes `aowObjects` and the built item becomes `offerItem`. In DevInitOfferLoader.loadOffers, the parameter becomes `callback`, and the static field is assigned through `DevInitOfferLoader.callback` so the assignment still reaches the field that the parameter shadows. No new test logic is needed. Existing tests should still show the same sub-item strings for tasks and cate/number entries, and the same behaviour on malformed JSON.